Saving rows through the data layer fails in two ways today. A DATE column given a period value such as "2026-12" throws when it is converted instead of meaning the first day of that month. Saves are also refused whenever a nullable column is left empty. Periods should store as their first day, and only columns declared NOT NULL should have to be filled.

The DATE branch of the column conversion handles java.util.Date and LocalDate. Anything else goes through its string form into java.sql.Date.valueOf. An accounts.common.Period prints as "2026-12", which valueOf rejects. So when I find a string of exactly four digits, a hyphen and two digits, I append "-01" before parsing. I'd rather not make JDataRow depend on the Period class, and the string check covers any period-like value. Full dates and other strings keep the path they have now. In nullColumnsFilled, every column that is neither generated nor excluded must hold a value. That is too strict: a nullable column left empty makes the save fail for nothing, probably on paths such as the remittance run and the hire contract flows that now have end-to-end tests.

So I'll also skip columns where colInfo.isNullable() is true, and update the javadoc to say only NOT NULL columns are checked. Tests should pin down a few things. A "yyyy-MM" value must store the first of its month. A row with an empty nullable column must pass the check. An empty NOT NULL column must still throw JDataUserException naming it.